The backup and restore status cards on the photos screen, the activities screen, the media viewer and the contacts restore screen each expect a different kind of progress object, even though they all read the same backup progress updates. These screens should all accept one shared progress status, so that every update can reach each screen without the value being cast to the wrong type.

Right now PhotosFragment reads backupProgressData.getValue() as a BackupNotifier.ProgressStatus, and both updateBackupStatusView and updateInProgressCard take that type. Other code does not agree with this. ActivityLiveDataObserver casts the same observed value to BackupNotifier.Status before calling updateBackupStatusView. ActivitiesFragment.showInProgressCard takes a BackupNotifier.BackupProgress. The contacts restore dispatch casts to ContactsRestoreHelper.RestoreStatus. So one stream of values is typed four ways, and calls such as passing a Status into a method that wants ProgressStatus do not line up. I will settle on BackupNotifier.Status2 as the single type. In PhotosFragment that means the initial draw in the observer setup, updateBackupStatusView and updateInProgressCard all move to Status2.

I am not adding conversions or overloads between the old types. The value comes from one source, so the fix is to name it once. The call sites in ActivityLiveDataObserver, ActivitiesClickListener, LiveDataDispatchObserver and ActivitiesFragment change to Status2 along with this file. Whoever posts into backupProgressData probably also needs a look to confirm it posts Status2. The initial value may be null, which the comment allows, and a cast of null still works.

A test should post a Status2 value and check that the photos cards update without a ClassCastException. It should also check that a null progress, or a backup type other than media, still hides the cards.